In the chat with Bob, tapping the customer's order card (CBZ03) is treated as opening a page, the same as the live-stream content (CBZ59) and product (CBZ58) cards. All these cards, including the assistant's product card (CBZ70), should still show whole. Only the content and product cards should open their pages on touch, so the order card's behaviour matches what users are meant to get.

The Robolectric test for these card rows is named bobsContentProductAndOrderCardsShowAndOpenTheirPages. Its class comment says a finger on any of the CBZ59, CBZ58, CBZ03 or CBZ70 cards opens its page. That promise no longer matches what we want for the order card. The real behaviour change probably lives in the card row code elsewhere, and I still need to check how the order row handles touches there. The test's description and name have to say what it actually checks, or the next reader will look for navigation from the order card that is not meant to exist.

I am renaming the test to bobsCardsShowWholeAndHisContentAndProductCardsOpenTheirPages. I am also rewording the comment so that showing whole covers all four cards and opening a page covers only the content and product cards. The body still sends the cards through bobSends after openChat. The test should confirm that each card renders completely, that a touch on CBZ59 and CBZ58 opens the expected page under gateway.base, and that a touch on the order card does not open one.